Many gameplay tests open with the same few lines that launch the game, reach the menu, set the paid unlock and go through a new game's tutorial to stage 1. The copies can drift apart. Tests should reach stage 1 one shared way, with no change in what they check.

Today EndlessSkipTest, like ShopTest, DeathTest, PlayTest, TrapTest and the rest, builds a Game, calls toMenu(), calls GameInterface.setPaid(true), then newGameThroughTutorial().until(26, 300). The sequence is the same everywhere, so I want it in one place: a static factory on the Game test helper that runs those steps in the same order and returns the Game. The factory has to keep the paid flag set after the menu and before the new game, as the tests do now. Because until already returns the Game, callers like MidMenuTest can chain frames(10) on the result. A base class or a JUnit rule would also work, but a static helper fits how Game already works as a fluent driver.

In EndlessSkipTest the GameInterface import becomes unused, so I drop it. ShopTest, OffersTest and SaveAndContinueTest keep theirs, since they still call setPaid(false) afterwards. Inside Game I can use the fully qualified name rather than adding an import. No new test is needed. The existing tests should behave exactly as before, for example the endless test still plays until KOEnemyNum reaches EnemyLen within 3000 frames.